The layout binding classes, including ContentProblemActivityBinding, depend on the unclearly named helpers r3.b_2 and r3.c_2 for their interface and child-view lookup. They should use the standard AndroidX view binding contract instead, so the bindings read clearly and work with code that expects ViewBinding.

Right now ContentProblemActivityBinding implements r3.b_2. It finds containerView, a FrameLayout inside the ConstraintLayout root, by calling r3.c_2.a(rootView, id) and casting the result. It sets id first, so when the lookup returns null, the break out of missingId leaves id naming the missing view. The r3 names are unclear. They probably stand for the ViewBinding interface and ViewBindings.findChildViewById, so I'll swap in those AndroidX types directly. I'm not keeping a local wrapper, because that would only hide the standard API.

The null check and the missingId flow stay as they are. A view of the wrong type still fails with ClassCastException at the cast. The same swap has to happen in every other binding class. Some of those also use R.ViewIds where they should use R.id. The viewbinding dependency needs a check too. A test should bind a layout that is missing containerView and assert that the error names it. Another should confirm that a correct layout binds.